The comment-bearing detail screens still implement the project's own EmptyLayoutListener for refresh and load-more callbacks. Now that pages use SmartRefreshLayout, these activities should implement the library's OnRefreshLoadMoreListener directly, so they can be wired to the refresh layout without a separate custom interface.

The media detail activity implements EmptyLayoutListener, imported from a local listener package, next to its presenter view interfaces. The comments activity has the same pattern and already binds a smart_refresh view. The custom interface probably stands in for the refresh and load-more callbacks that SmartRefreshLayout already offers. I want to drop that indirection and implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener instead. Then the activity itself can be passed to the refresh layout, rather than keeping another local interface in step with the library.

Changing the interface only compiles if the method bodies fit it. OnRefreshLoadMoreListener expects onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so any old EmptyLayoutListener methods must be renamed or changed to match. Whatever registers these activities as listeners needs checking too. I also have to decide whether EmptyLayoutListener can be deleted or still has other users. A test should confirm that pull-to-refresh reloads the comments and that load-more fetches the next page on both screens.